The font-parsing code in ListJSGenerator stores its split result in an array called execResult. That name says nothing about what the array holds: the pieces of a "family-styles-size" font string. It should get a name that describes its contents, so readers can follow the index arithmetic. The same renaming is wanted in the parallel code elsewhere.

The font branch splits the font string on "-" into execResult. Per the comment, that string has the form family-styles-size, and the family itself may contain "-". The code takes the second-to-last element as comma-separated stylizations and the last element as the size. It then rebuilds the family from the first length-2 elements, putting "-" back between them. The name execResult reads like the output of a regex exec and hides this structure. I'll rename it fontParts everywhere it appears in this method. Behaviour stays exactly the same: same split, same indices, same loop bound and same separator condition.

JSGenerator has an identical block, so it gets the same rename to keep the two in step. I'm doing similar renames in FormLayout, ButtonSCP and JSGenerator's location code, where the old names are loc, sloc, dimentions and paramString. Since nothing functional changes, existing tests of font output should pass unchanged. A hyphenated family such as "Sans-Serif-bold-12" is the useful case to check.